Logging calls are inconsistent: some use eagerly built message strings with Logger.i/e/w/d, and others use the long-form names like Logger.info or Logger.debug. We want every call site on one style that builds the message lazily, only when the level is enabled, to avoid needless string work.

In the cache cleanup in Utils, the success path calls Logger.i(TAG, "...$storageToDelete .") and both catch branches call Logger.e(TAG, "...", exc). Each one interpolates storageToDelete into a string before the logger can decide whether the level is enabled. That allocation is wasted whenever the level is off. Elsewhere, some code wraps calls in a Logger.isLoggable guard by hand to avoid the same cost.

I'm moving these calls to the short-name lambda form: Logger.i(TAG) { ... } and Logger.e(TAG, exc) { ... }, with the throwable passed before the trailing lambda. The message text stays exactly the same, and both IOException and SecurityException are still attached. The same conversion runs across the other modules, including renaming Logger.info and Logger.debug to i and d. That leaves one style to read and review.

A test should pin two things. First, the deleted-location message and the failure message still appear with the throwable at the right level. Second, the lambda is not evaluated when that level is disabled.